Every Robolectric test that logs a guest in or builds a paying game has to declare its own TemporaryFolder and pass its root into the login fixture, or point GHLibConfig.GAME_FILE_PATH at it by hand. This is repetitive and easy to forget. Tests should get a fresh, isolated game-file location per test without any per-test storage plumbing.

Right now many tests, this Facebook share test included, carry a `@Rule TemporaryFolder sharedStorage` only so they can call `LoggedIn.guest(game, sharedStorage.getRoot())`. Some tests, such as LoginTestBase and GHBindingJobsTest, instead set `GHLibConfig.GAME_FILE_PATH` themselves, with GHBindingJobsTest's comment explaining that the shared-storage copy outlives a test. The underlying need is the same everywhere: per-test isolation of the game-file path. It is spread across many classes, and `LoggedIn.guest` and `PayFixture.loggedInGame` take a directory that callers must supply.

I want that isolation handled centrally, probably by ServerRule, which every one of these tests already declares. The fixtures then drop the directory parameter. In this file that means removing the TemporaryFolder rule and its import and calling `LoggedIn.guest(game)`. Other callers change the same way. One thing still needs a look: whatever takes over must reset `GAME_FILE_PATH` before the activity is built, or data will leak between tests. The existing share test should keep passing unchanged, which shows the isolation still holds.